On the search results screen, a signed-in member has no clear way to save the form search they are looking at. Today the saved state shows only as an enabled or disabled look on the map's floating action button. We want a visible save control on the results screen that reads "Save Search" for an unsaved form search and "Unsave Search" once it is saved. Tapping it should save or unsave the search, and the saved search should then appear in the search panel. The control should not appear for other kinds of searches.

Right now `updateSaveSearchStatus` looks up the current `AbstractSearchCriteria` and passes `criteria != null && criteria.isSaved()` to `mSearchResultsMapInterface.updateFabIconEnabled`. So the only signal of saved state is the map FAB's icon, and this method gives no text label for it. Members can't easily tell whether the search is saved or how to undo it. That is the gap. The layout has a `srp_save_search_button` TextView, which I'll drive directly. It should be visible only when the criteria is a `FormSearchCriteria`, and its text should switch between `R.string.save_search` and `R.string.unsave_search`.

I'll attach the click listener in `onCreate`, next to where `mSaveHelper` is built. The handler re-reads the criteria. If it is saved, it calls `mSaveHelper.unsaveSearch(this)` and refreshes the label at once. Otherwise it calls `mSaveHelper.saveSearch(this)`. Saving probably involves a network round trip, and possibly a sign-in step via `saveSearchWhenSignedIn`. So I won't flip the label right there. I expect the existing completion path to call `updateSaveSearchStatus` again, but I still need to check that it does. A null criteria is treated as unsaved, and the button is hidden in that case anyway. I'm also adding `mSrpToolbarHandler` to the lifecycle listeners passed to `setActivityLifecycleListeners`, alongside `mMenuDrawerController`. I need to confirm it implements the expected listener interface.

The test should sign in a member and open results for an Austin form search. Once searching finishes, it should check that the button reads "Save Search". After a click, it should check that a POST goes to that member's searches endpoint and that the request contains the location. Then it should wait for the label to become "Unsave Search" and confirm the saved search manager holds the returned id. Finally it should open the search panel and check that the saved search is listed there.